The sleep timer state calls its timestamp field "startedAt", but that timestamp is also reset when the timer is cleared. The name misleads anyone reading or using it. The field should be named after what it actually records. SleepTimerManager should also not be exposed outside its module.

SleepTimerManager stamps SleepTimerState with SystemClock.elapsedRealtime() in two places. It does this when a timer is set, along with isEnabled = true and the seconds value, and again in clearSleepTimer, where isEnabled becomes false. The existing comment admits the field is reset on clear as well as on set, so "startedAt" is wrong after a clear: it holds the moment the state last changed. I am renaming the field to millisModified. That name fits both paths and notes that the value is in milliseconds of elapsed realtime. I could instead stop updating it on clear, but consumers of stateLD probably rely on the timestamp changing there, so I am keeping the behaviour and fixing the name.

The rename has to happen in SleepTimerState itself. It also has to happen in every reader, probably UI code that works out remaining time from millisModified plus seconds. I also mark the class internal. Anything outside the module that constructs it then breaks, so I need to check for such uses. A test should confirm that both set and clear update millisModified.